The glow layers in our entity renderers give the last two float parameters of their render override names that no longer match what the render-state API passes. Those are partialTicks/ageInTicks in most renderers and limbSwing/limbSwingAmount in others. The names should say what the values are, so nobody builds glow or animation logic on a wrong assumption.

Every glow layer here is an anonymous RenderLayer whose render override takes a LivingEntityRenderState plus two trailing floats. In BisonDronePodRenderer those floats are called partialTicks and ageInTicks. TalonDronePodRenderer and StriderRenderer call them limbSwing and limbSwingAmount. With the render-state pipeline, per-frame data such as age and partial tick lives on the state object, and the two floats are the rotation values. I'm naming them yRot and xRot. The layer bodies never read these floats. They only fetch the eyes buffer and redraw the parent model, so behaviour does not change, and the signatures still override correctly because only the names differ. I'm also renaming the scale parameter in BisonDronePodRenderer from livingEntity to state, since it is a render state and not an entity.

I'm renaming instead of deleting the parameters because the override has to keep the same parameter list. I'm applying the same change to BisonRenderer, FleaRenderer, DronePodRenderer, HammerheadRenderer, TalonDronePodRenderer and StriderRenderer so all the layers agree. A test gains nothing here beyond checking that it compiles and that the glow still renders at full brightness.